When a news article opens in the in-app web page, every link the reader taps loads inside that page, even links to other sites, which then run with the page's script bridge. Links on the article's own site should stay in place, and links elsewhere should open in the system browser.

Right now, shouldOverrideUrlLoading in the web page activities calls view.loadUrl for any url and returns true. Every link stays in the WebView, including links to unrelated sites, and those pages get the same JavaScript interface as the article. I plan to compare the host of the tapped url with the host of the activity's own url. If they match, the link loads in place. Otherwise I hand it off with an ACTION_VIEW intent. A null host, as in a relative or odd scheme, counts as another site. The same fix belongs in WebViewPartMapActivity.

For the news test I build a same-site link from the loaded article url, cutting at the first slash after the host and adding an article path. I then fire both a same-site and an external link through the shadow's WebViewClient. The test should pin down two things: the same-site url becomes the last loaded url, and the next started intent's action is ACTION_VIEW.